When the main screen opens, the app never registers the device for push notifications, so users get no push messages about their tickets. On a fresh launch of the main screen, the app should register for push on devices that support it.

Today ActionDrawerListMenu's onCreate only picks the section. It shows tickets on a fresh start and restores STATE_SECTION from savedInstanceState otherwise. Nothing starts push registration from here. I want it to run once per fresh launch, so I gate it on savedInstanceState being null. That way a rotation or restore does not register again. I also gate it on FcmHelper.checkPlayServices(this), so devices without Play Services skip it.

Calling PNService.register straight away looks simpler, but it is wrong. Registration uses the uuid the profile gets from the default remote site. So I first call RemoteSitesService.requestRemoteSites with a Persistence and a UsefulCallback, and register in done() with the application context. The application context matters because the activity may be gone by the time the callback fires. A test should check two things: register happens only after the remote sites request finishes, and a recreated activity does not trigger it again.